The upload list inside BSCustomFileUploadView is built with a RecyclerView layout manager that is not set up from the view's context, so the list of uploaded files may not lay out properly. Other code also needs direct access to the view's binding, which is private today.

Right now the layout manager for binding.uploadImageList is built as LinearLayoutManager(1), and the integer is passed where a Context is expected. The standard constructor takes the context the view was inflated with. Passing context (the constructor parameter of this LinearLayout) gives the usual vertical list and ties the manager to the right resources. I could instead use the three-argument form with an explicit orientation and a reverseLayout flag. But the single-context form already defaults to vertical and not reversed, which is probably what the image list wants, so I keep it simple.

Separately, binding is declared private val. Code outside the class needs to reach the inflated children, so I drop private and make it public, still read-only. I need to check the callers in the other files that use it. A test should inflate the view and assert that uploadImageList has a LinearLayoutManager with vertical orientation.